The slim phone story row (square photo beside title and date) copies the whole inflate-and-fill logic of the portrait story row. The two can drift apart when either is fixed. The slim row should reuse that logic and still show its own square photo with a smaller image.

StoryRightPortraitMode inflates the row, then calls a private fill that hides the image when the story has no media. Otherwise it loads the first medium's bitmap at the hard-coded ImageSize.MEDIUM_96 and fills in title and date. StorySquarePhotoSlim copies all of this, including its own _story field and storiesConsumed. The only real differences are the square sizing of the photo and the image size it wants. With fill private and the size fixed, the slim row cannot subclass the portrait row.

So I make fill protected and move the size into a protected imageSize() that still returns MEDIUM_96 by default. Portrait rows keep their current output. The slim row can then extend this class, return SMALL_48, call super.fill and only apply its square sizing afterwards. That should still skip stories with no media. This beats adding a constructor parameter because the slim row's create factory stays simple. A test should check that portrait rows still request MEDIUM_96, slim rows request SMALL_48, and media-less stories still hide the image.